Fragment code across the app still calls the support library's Fragment through short, unclear names such as i(), a(...), s() and x(). That makes it hard to read and easy to misuse. Every fragment and helper should use the standard Fragment API names, with behaviour left unchanged.

GroupMembersAdapter asks its owning GroupMembersFragment for a Context through owner.i(). It does this in the constructor it passes to its superclass, and again in the view factory method a(Context, Cursor, ViewGroup), where it builds a LayoutInflater. In the other fragments i() is used where the hosting activity is needed, so here it probably means getActivity(). The plan is to call Fragment methods by their real names across the app, and this adapter would be left behind if I skipped it.

I only change the two call sites to owner.getActivity(). I keep the Context parameter in a(...) as it is, so its behaviour stays the same. The superclass android.support.v4.widget.e and its a(...) override keep their unclear names for now; they still need a look. A test should show that the adapter still builds and inflates ims_group_members_options_row rows while the fragment is attached.